The exchange-rate screen relies on an opaque helper with unclear names to format the rate's sync date and to resolve colors. It also overrides its layout through a property that no longer matches how the base activity asks for the layout. The screen should compile against the current activity base, use readable date formatting and normal color lookup, and show the stored rate without extra calls from the activity.

Right now HuilvActivity supplies its layout through an overridden `layoutId` property getter. It formats the sync date with `t.X1(rate.time)` and gets text colors with `t.M1(...)`, all through the imported `f.a0.t` helper, whose names say nothing. Other activities are moving to a `getLayoutId()` function, so this one has to follow or it will not override anything. I'll switch it to `override fun getLayoutId()`. For the date I'll use the `YMD` extension from `com.brivaza.base.utils` on `rate.time`. It is still only appended when `rate.time > 0`, so a rate that has never synced shows no date. For colors, Activity's own `getColor` does the job inside an activity, so the `t` import can go away completely.

The activity also calls `rateViewModel.loadRate()` right after it starts observing. My plan is for ExchangeRateVm to load the stored rate, and refresh it when it is stale, when the view model is created, and then drop the explicit call. If both ran, the work could happen twice, and after a rotation it would run again. I still need to confirm the view model really does this in its initializer before I remove the call. Otherwise the screen would never show a rate. A test should pin down that observing `rate` on a fresh view model delivers the stored value, and that the date suffix only appears when the time is positive.